After the screen is paused and resumed, the recommended-video area can stay blank. The surface outlived the pause, so the recreated player never gets attached to it. Also, when a recommended video is requested before the surface or player is ready, the rotation silently moves past that entry, so the first video is skipped. Resuming should show video again, and no entry should be lost to an early call.

Right now the recommended-video method works out its index with a pre-increment, ++m_nPlayIndex modulo the list length, before it checks m_surfacePrepared and m_mediaPlayer. If either is missing, nothing plays, but the counter has already moved on. The next real call then starts one entry further along, and the first video is skipped. The fix is to compute (m_nPlayIndex + 1) modulo the length and bump m_nPlayIndex only in the branch that calls play. That way a skipped call leaves the rotation where it was. Math.max still guards against a negative remainder. With three videos the order stays 0, 1, 2, 0, as long as each call actually plays.

The second problem is in the resume path where a new m_mediaPlayer is built. If the SurfaceHolder survived the pause, Android sends no new surfaceCreated, so nothing hands the surface to the new player. Reusing surfaceCreated(sh) when m_surfacePrepared is already true seems better than duplicating its body. Whether it triggers a replay depends on the flags it checks, so surfaceCreated needs a look to confirm it is safe to call twice. The other activities with the same pattern need the same two fixes. A test should cover two cases: an early call followed by the surface arriving must play index 0, and pause then resume with a living surface must play again.